The equipment-loading routine in DataLoader builds its array of PartStats under the name "cards", and its error comment speaks of discarding every "card". This is misleading because the data is equipment parts. The naming and comment should describe equipment items so the code reads correctly. Behaviour must not change.

The method counts entries, allocates an array of PartStats of that size, then walks the input character by character. On each ';' it parses the last token and builds a PartStats from the eleven fields, filling the array. It returns the array, or prints "Error loading equipment!" and returns null on any exception. The array is called "cards", probably copied from a card-loading routine. The catch comment says every "card" is discarded, which is wrong for equipment. I'll rename the local to "items" and change the comment to say "item". "items" is neutral and matches what the method loads; "parts" would echo PartStats but could be confused with token parts.

The rename is purely local. That means the allocation, the indexed store and the return statement must all use the new name. Nothing outside the method sees the variable, so no other file needs to change. Existing tests should pass unchanged. They should still pin down that valid input gives a correctly ordered array and that bad input gives null.